In the blocked appointment details list, the venue name and venue address fields (and their headings) sometimes stay missing on in-person appointments. This happens after scrolling or after an earlier item hid them. Expanding or collapsing an item can also go wrong once rows are recycled. Each row should always show its own venue details and toggle its own expanded state correctly.

In onBindViewHolder, the branches for the different appointment types each hide the fields that don't apply. The virtual-meeting path probably hides tvVenueNameHeading, tvVenueName, tvVenueAddressHeading and tvVenueAddress. The two branches that set tvVenueAddress.text only hide the link and notes views. They never make the venue views visible again. Because RecyclerView reuses ViewHolders, a holder that last showed a virtual meeting keeps its venue views hidden when it is rebound to a physical appointment. The fix is to explicitly call showTextView() on those four views in both venue branches, right before the address text is filled in. That follows the hide/show pattern each branch already uses. I'd rather do that than reset everything at the top of bind, because each branch stays self-describing.

The click listener on constraintBlockedAppointmentListHeading has a related problem. It writes to _blockedAppList[position], where position is the value captured at bind time and can be stale. It then reads blockedAppList.expandable. These are probably the same object, but indexing by a captured position is fragile. Toggling the captured blockedAppList directly keeps the write and the read on one item. A test should bind a holder to a virtual item, then rebind it to a physical one, and assert the venue views are visible. It should also check that tapping the heading flips expandable and the container's visibility for the right item.